The product view does not pick up the job web space setting or the WebCenter website fallback from the configuration, so the job links stay empty. When no project is selected, the view shows its "no project" message but then keeps going and fails. Both settings should be found, and the empty case should end cleanly.

ProductView reads its settings with dotted keys: "Resources.PilotPlus.JobWebSpace" for the job web space, and "Remote Approval Sites.Instances.WebCenter1.Website" for the repository URL. The second is used as a fallback when iJobSpace is null, and then iJobSpace is set to "<job/>". These paths are probably meant to use "/" as the separator, so the dotted lookups find nothing. I will change both keys to slash-separated paths and keep the rest of the fallback logic as it is. Converting dots to slashes inside loadProperty would touch every caller, so I will not do that. Whether other callers still use dotted keys needs a look.

In the job-loading code, the no-project branch sets the "ProductView.noproject" message, shows the "message" card and updates the toolbar items. It then falls through to aJob.GetWrapper(), which probably fails when there is no usable job. Adding a return right after updateToolbarItems() fixes this. Tests should check that a value stored at the slash path is loaded, that the fallback runs when that value is missing, and that the no-project case shows the message without throwing.